The buy-VIP screen and the settings screen read their language list and pay-region list from a helper that lives only in the app module. Other modules cannot reuse these tables, so the lists risk drifting apart. The language and pay-region tables should come from one shared utility in the core module. The MYCARD region filter, the pay-area label and the settings language label should keep working from it.

In GlobalBuyVipFragment, three places read the pay-region table from LocaleItems.getRegions(). The MYCARD filter keeps a region's MYCARD item only when the district code is a key of the table. The pay-URL path and the pay-area selection both look up selectedPayArea with `!!`, which throws when the code is missing. SettingFragment looks up LocaleItems.getLanguages() by locale.toLanguageTag(). I want both tables to live in the core module, so I'm pointing every caller at the core utility's getPayLangs() and getLanguages(). I'm not keeping a second copy in app, because that would let the key sets diverge.

The main risk is the keys. The pay table is keyed TW, HK, MO, MY, SG and WORLD. Any district code the server sends outside that set is dropped by the MYCARD filter, and hitting it at the two `!!` lookups would crash. I still need to check that those codes match what the old table held. The pay desc comes from the country display name in the default locale, with WORLD mapped to region "001". The language keys are plain tags such as "en" and "zh-TW", so a locale like en-US finds no entry and the follow-system text stays. I also need to check that SettingFragment's BaseItem cast refers to the core entity class. Other users of LocaleItems still need a look before it can go. Tests should cover the exact key sets, the MYCARD filter keeping only known codes, and the language lookup for a tag such as "zh-TW".